The fake-player code still reads its global flag from the old settings holder and reads invisibility from a field on the player record that no longer exists under that name. The settings holder and the record have been reshaped elsewhere in the plugin, so this class no longer builds. It needs to read the same values from their new places. Fake players must still spawn with the right invisibility and health, and respawns must still skip when nothing changed.

Right now FakePlayer3's constructor copies record.invisible into this.invisible twice, once before building the EntityPlayer and again inside the block guarded by !checkFlag. It also passes that value to fake.setInvisible. Both the constructor and respawn read Settings.flag into settingsFlag. In respawn, when the flag is false and this.invisible equals the requested state, the method returns early. The settings class is being replaced project-wide: BlockFilter, HealthWatcher, FakePlayer, SignEditHandler and others now read Settings2. The record that feeds this class carries the visibility state in its enabled field, and there is no invisible field any more. The name enabled is unclear for something that means "invisible", but it is the field that holds this state, so all three reads should use it.

I keep this to a direct substitution: Settings.flag becomes Settings2.flag, and every record.invisible read becomes record.enabled. I am not adding a getter or renaming fields locally, because the sibling classes read the static flag inline and this class should match them. The checkFlag and settingsFlag branching stays as it is, so the control flow of the constructor and respawn is unchanged. Anything else that still touches Settings or the old record field probably needs the same sweep. A test should check that a record with enabled set produces an invisible fake entity. It should also check that respawn with an unchanged state returns early when the flag is false, and that it does not return early when the flag is true.